The dispatch code that delivers callback results refers to the continuation through the opaque types b5.g and b5.f_2 and resumes it through an unclear method h. I want it to use the real kotlinx.coroutines continuation type and its standard resume call, so readers can see what is resumed and that it happens exactly once.

In WorkQueryDispatch, when the input is a W.b_2 holder with a non-null callback b and a non-null continuation a, the code runs the callback inside a try, catches failures into a wrapped result, and then resumes a with that result through b5.g.h. Both the field type and the method name hide the fact that this is an ordinary cancellable continuation being resumed. The companion DispatchLambda code follows the same pattern: it declares the recomposer's continuation as b5.f_2 and resumes it through a cast to b5.g calling h. I plan to type the local as CancellableContinuation and call resumeWith, leaving the null checks and the single resume untouched.

This depends on W.b_2.a being declared as CancellableContinuation. That probably changes in another file, and I still need to check it, along with every other caller of b5.g.h. A test should run the callback once with a value and once with an exception and confirm the continuation resumes exactly once with the value or the failure. It should also confirm that nothing happens when either field is null.